When a face-up tile finishes its move on the board, the matching card in `cardRow` is only switched by a call, not placed. Its position stays out of step with the tile. The card should end up under the tile whose move just ended.

Today each tile in `listTileCardUp` is sent along its `moveTo` through `Actions.runActionThen`, with a `CopyCardPosition(this, posX)` callback. Despite its name, that nested private class only calls `c(true)` on `cardRow[index].image`. It undoes the `c(false)` that the layout methods set, and it never copies a position. The index-per-tile part is right, since each callback touches only its own `cardRow` entry and must keep doing so. The missing piece is that the entry is never moved under its tile once the move ends.

I plan to take the nested class out of this animator and give `CopyCardPosition` a body that actually copies the tile's position onto the matching `cardRow` entry. I will keep the same constructor shape, so the call site and the per-index behaviour stay as they are. I will update the comment to say the entry is moved, not flipped. Because the call site stays, the class has to resolve from wherever it moves to. Whether it still needs to call `c(true)` as well, I still need to check. A test should pin down that after one deal, each `cardRow` entry sits under its own tile and not under a neighbour's.